The test suite carries several private copies of the same small helpers. MainActivityTest has its own recursive search for a button by its label. Other tests each define their own SHA-256-to-hex routine. These copies can drift apart, and the next test that needs them will likely add yet another one. The tests should use one shared way to find a button by label and one shared way to hash and hex-encode, with no change in behaviour: the same lookups and the same lowercase hex digests. Every existing test should keep passing unchanged in meaning.

Right now MainActivityTest has a private static `button(View root, String text)`. It walks the view tree depth first. It returns the first `Button` whose `getText().toString()` equals the label exactly, and it returns null when nothing matches. The `code()` helper uses it, and so do several tests that click "activate" or the start/resume label from `HomeChoice.startLabel`, or look up "give_permission". Two of those tests, the start-screen check and `missingStoragePermissionShowsThePermissionScreen`, depend on the null result, because they assert `assertNotNull` on the lookup. The hashing tests have the same problem in another form: LocalBackendKitTest, InstallServerTest and StandInServersTest each build lowercase hex with `String.format("%02x", b & 0xff)` over a SHA-256 digest.

The tree walk is generic test plumbing, so I want one shared copy. I'll point every call in MainActivityTest at `RunningApp.button` and delete the local method. Before I do, I still need to confirm that the shared version matches the local one exactly. It should use exact string equality on the text, not a substring match, not case-insensitive, and not `findViewsWithText`. It should search depth first in child order, so that if two buttons share a label the same one is still chosen. It should return null on a miss rather than throwing, or the `assertNotNull` checks would change meaning. It also has to be reachable from this test class, as a public static or in the same package. The `tagged` helper stays local because it is only a thin wrapper over `findViewWithTag`.

For hashing, the core `Hashes` class already gives me `hex(byte[])` and `sha256(File)`. LocalBackendKitTest keeps its streaming `MessageDigest`, because it also counts the size as it reads, and it passes only the final digest to `Hashes.hex`. InstallServerTest and StandInServersTest can hash the file directly and drop their private `sha256(byte[])`. InstallServerTest then no longer needs the `MessageDigest` import. StandInServersTest still needs it, because the signer value is a digest of the in-memory `certificate` bytes, not of a file. I'll need to check that `Hashes.hex` writes lowercase, zero-padded pairs, since the results are compared with `equals` against the stored `sha256` strings.

I'm not inventing a new helper family here; I'm relying on the ones that already exist in shared code. That is better than lifting each private copy into a new utility, which would just create one more copy.

I don't think new tests are needed. The existing ones already pin the contract. A button that is present is found and clickable. A missing lookup is still distinguishable from a found one. The digests match byte for byte. If all of these tests still pass with the same assertions, the consolidation has kept their behaviour.